Several rough edges on the wallet screens need fixing, along with tests that hold them in place. On the withdraw screen, typing just "." and pressing Next should give the same "请输入提现金额" prompt as an empty field. An amount a cent over the withdrawable sum should be refused. Withdrawing exactly the withdrawable amount should be allowed. Closing the "解绑" (unbind) confirmation with the back key should dismiss it and leave the screen fully undimmed. Binding a bank card must not write the card number to the log.

The withdraw test currently checks two things about the amount field: an empty field gives the "请输入提现金额" toast, and "800" against a withdrawable 800.00 gives "提现金额不能超过您的可提现金额". It then retries with "100" to reach the password popup. That pins the wrong boundary. Exactly the withdrawable amount is treated as too much. So the screen probably compares with "greater than or equal" where it should use "greater than", or it compares values that were rounded or parsed inconsistently. I want the test to say the opposite: "800.01" is refused and "800" goes on to the password step. The existing "654321" wrong-password path then runs on the full amount.

A lone "." is an awkward input. A naive parse either throws or slips past the empty check and hits the amount logic. The wanted behaviour is to treat it as no amount at all. I reset ShadowToast before clicking Next. The first empty-field click already left the same message as the latest toast, so without the reset the assertion would pass whether or not a new toast appeared. How the screen should decide "no usable number" still needs a look in the withdraw activity. It probably means validating that the text parses to a number before any comparison.

The unbind confirmation is a popup that dims the activity window by lowering its alpha. It likely restores the alpha only from its own button handlers. A back press dismisses the PopupWindow without going through them, which leaves the screen dim. The robust fix is to restore the alpha in a dismiss listener, so every way of closing the popup is covered. I also need to check that the popup is focusable, because otherwise the back key never reaches it. The other test classes add the same kind of check for the vehicle-count and coupon popups, so this is probably a shared pattern. The test dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the popup's root view. It then asserts that the latest popup window is not showing and that the withdraw window's alpha is exactly 1.

For bank binding, the full card number "6217000010001234567" should not appear in any log message. The binding flow or the HTTP layer probably logs request bodies or form fields. The fix is to drop or mask that logging where the card number passes through. Which call sites print it still needs a look. The test walks ShadowLog.getLogs() after the "绑定成功" toast and asserts that no message contains the number. It uses the message itself as the failure text so the offending line is easy to find.

Together the tests pin five things: the "." input, the cent-over and exact-amount limits, the back-key dismissal with alpha restored, and the absence of the card number from logs. The production changes belong in the withdraw and bind activities and in any logging helper they use.